There is no test for what happens when a player whose session has already ended elsewhere tries to upgrade a quick-play account from the update-info form. The profile update should show the "unknown token" login error, create no account on the portal, and keep the form open so the player can recover.

Today only LoginTest's failedLogoutKeepsTheUserLoggedIn ends a token on the portal behind the SDK's back. It does this inline, building a signature from the user token plus DEVICE and posting it to /api/logout with OkHttpClient. I want the same setup in PlayTest. Copying those lines would duplicate them, so I'm moving them into SdkTest as endSession(), which reads the token from User.getInstance(). LoginTest then calls the helper and drops its okhttp imports. SdkTest takes those imports over.

The new test logs in, ends the session, and calls SDK568Play.onLevelArchived with the quick-play level to reach the show_update_info form. It then fills in a username and matching passwords and calls updateProfile. It should pin down three things. The toast equals sdk568_login_error_3. The portal has no account named late_upgrade. The form is not finishing, so the player is left where they can retry. The test may need code in the SDK itself if any of these assertions fail, and that still needs a look.